When a table read over HTTP hits its Timeout, or when a statement is cancelled, the query should stop and report the error. The underlying call should be aborted too. Today Statement.cancel is unsupported, and a timed-out read leaves its call running in the background.

Right now `rows` loops on `hasItemWithin(1000)` and `isFinished()`. It returns when the iterator finishes, and otherwise lets a `QueryException` (such as the timeout) propagate straight out. Nothing tells the OperationIterator to stop, so its worker and the HTTP call keep going after the caller has given up. The iterator already has an instance `abort(ex)` that cancels the call and interrupts the worker. The smallest fix is to wrap the loop, catch `QueryException`, call `rows.abort(ex)` and rethrow. I rethrow the same exception so the message the user sees ("Timeout.") is unchanged.

Cancel needs more than this method. `XmlStatement.cancel` has to find the running iterators of its connection, so OperationIterator needs a static registry that is cleared on FINISHED. Abort also has to queue the error so a reader blocked in `rows` receives it. The test should check that a stalled server yields "Timeout." and that a cancel from another thread yields "The statement was cancelled."